ProdutoDescLevePague, the entity for a product's buy-more-pay-less rule, is hard to read. All its getters sit together and all its setters sit in a separate block, so checking one field means jumping around the file. It also has no class comment explaining what it represents. It should follow the same tidy layout being applied across the entity package: each field's accessor pair sits side by side, with a short description on top. Behaviour must not change.

Right now ProdutoDescLevePague declares tabelaDescQtde, descTabelaDescQtde, descTipoDesconto, qtdePague, qtdeLeve and qtdeAcima. Not even getTabelaDescQtde is followed by its own setter. The other getters are grouped after it, and the setters come in a second run. I want each getter placed directly before its setter, keeping the field order: tabelaDescQtde, descTabelaDescQtde, descTipoDesconto, qtdePague, qtdeLeve, qtdeAcima. I'll also add a one-line Javadoc describing the class as the buy-more-pay-less rule of a product, and a blank line after the class opening. The same cleanup is going into Dependente, Parceiro, ArrayCombo and ParamConsulta, so this file should match them.

This is purely a reordering. The method names, signatures, return types and bodies stay exactly as they are, and the class still extends Entidade. Callers, and any reflection or bean mapping that works by property name, should not notice. I'm only moving methods; I'm not renaming fields or adding constructors. ParamConsulta gains constructors, but this class has no such need. The only risk is dropping or duplicating a method while moving blocks, so I'll confirm that all twelve accessors are still present once each. No new test is really needed. A compile plus the existing tests that use this entity are enough to show its behaviour is unchanged.